A message link to a pet's drinking data (the dataDetails scheme link with type 1) currently opens the feeding chart rather than the drinking chart. Users who tap such a link should land on that pet's drink detail chart. Add a test that covers the link itself.

In PetSchemeHandler, the dataDetails branch uses the type parameter to pick a chart. For type 1 it calls ChartScreens.feedDetailChart, which looks like a copy-paste slip from the feeding case. The fix is to call ChartScreens.drinkDetailChart with the same context and petId. The branch should still return true, and the other type branches, such as the weight chart, stay as they are.

The existing ChartFlowTest drink case launches DrinkDetailChartActivity.start directly, so it never touches the scheme handler and could not catch this mapping bug. I plan to route it through DeepLinkHandler.handleSchemeUrl with "pet://app/pet/dataDetails?petId=7&type=1" instead. The test keeps its current setup and assertions. It expects DrinkDetailChartActivity to open and the day total to read "100 ml", which comes from the two same-day drinks of 40 and 60, with the previous day's 50 left out. This pins down the type-to-chart mapping and the petId parsing in a single test. I also need to add the DeepLinkHandler import.